In `SearchRepository.suggestions`, the lambda that maps a category suggestion names its parameter `c`. The one-letter name makes the null checks and the construction of `Suggestion.Category` harder to read. It should get a descriptive name so the mapping reads clearly, with no change in behaviour.

`suggestions` fetches results from `api.getSuggestions` and maps each one. A query suggestion with a title becomes `Suggestion.Query`. Otherwise the category suggestion is bound as `c`. The engineer takes the id from the last path segment of `deeplink` and returns null unless both the title and the id are present. When both exist, `Suggestion.Category` is built with the title, the id and `categories.orEmpty()`. The logic is fine, but `c` is read four times in one dense expression, and that makes the code hard to scan.

I'm only renaming the parameter to `category`, since that matches the field it comes from, `categorySuggestion`. I'm not restructuring the expression or pulling it into a helper, because the goal is readability with identical behaviour. One thing to check: the smart cast on `category.title` inside `Suggestion.Category(...)` should still compile after the rename. Existing tests for category suggestions with a missing title or deeplink should pass unchanged.